The activities still cast the result of every findViewById call to its view type, for example (TextView) or (Button), even on Dialog instances. Since the project now builds against an SDK where findViewById is generic and returns the type the caller expects, these casts do nothing. They clutter the code, and the IDE flags each one as redundant. I want the Welcome screen and the other activities cleaned up so view lookups read without the casts. Behaviour, layouts and listeners should stay exactly as they are.

In Welcome, onCreate looks up poraka and secondsTv with an explicit (TextView) cast. The three custom dialogs built from R.layout.custom_dialog cast customDialog.findViewById to Button for customOK, and two of them also cast it to TextView for CDTV. The same pattern probably appears elsewhere: Question casts questionTv and answersLayout, and GameOver casts summonersName, serversSpinner and the score TextView. These casts were required when findViewById returned a plain View. With the generic signature, Activity.findViewById and Dialog.findViewById infer their return type from the assignment target, so the casts are redundant and only produce lint noise.

The fix is to drop the cast and let inference work from the declared type. Each lookup here is assigned straight to a typed field or local, such as CDTV, customOK, poraka, secondsTv and tv, so there is always a target type to infer from. I don't introduce a helper or wrap the lookups. That would add indirection for no gain, and the generic method already is the helper.

The edge case to watch is any call whose result is not assigned directly, such as a lookup used inline as a method receiver or passed as an argument. There the compiler cannot infer a type, and removing the cast would either fail to compile or widen the type to View. All the lookups I am touching assign directly, so this doesn't arise, but I'll leave any inline use alone. The runtime behaviour stays the same, because the generic method still performs an unchecked cast, so a mismatch between layout and declared type still throws ClassCastException at the same point. The only requirement is that compileSdkVersion is new enough to provide the generic signature, which the build probably already satisfies. That needs a quick check in the Gradle config.

There is no new behaviour for a test to cover. The check is that the project compiles and that Welcome, Question and GameOver still inflate. A smoke test that launches Welcome and opens one of the custom dialogs, confirming CDTV shows its text and customOK dismisses, would catch a wrong inferred type.